Many activities in the app signal a failed network request by posting a Handler message whose `what` is the bare number 30. The same number is also checked in each handler, so the meaning is hard to see, and a typo or a collision with another code would fail silently. The network-error message code should have one shared, named definition that every activity uses, so it is readable and consistent across screens.

Today each activity's `onWebPageSuccess` callback sets `msg.what = 30` when `page.getStatus() == -1`. The handler then branches on `msg.what == 30` to show `R.string.net_error`. In UserInfoActivity this happens in two callbacks and in one handler branch, which also calls `me.finish()`. SplashActivity, BagActivity, MainActivity and others repeat the same literal. Nothing ties senders to receivers except an agreement on a number. Other literal codes such as 51, 52, 57 and 40 sit right beside it, which makes a clash easy to introduce.

I'll reference a shared constant, `MS.net_2.error`, from the utils package, and import `MS` wherever it is used. The constant must keep the value 30, or any sender or receiver I miss would stop matching. For the same reason I have to convert every occurrence, sender and handler alike, including files beyond the ones I'm editing now. The success codes I leave as literals for this pass. The behaviour in each branch stays the same. A quick check should confirm that a status of -1 still reaches the net_error alert, and in UserInfoActivity that it still closes the screen.